When this checked text view is inflated from XML, it does not pick up the checked-text-view style from the app theme, unlike the stock CheckedTextView. Themed attributes such as the check mark drawable and text appearance are lost, so the view looks inconsistent. It should honour the theme default.

The two-argument constructor, which layout inflation uses, forwards to the three-argument one with a defStyle of 0. With 0 the framework applies no theme default style, so only attributes written directly in the XML take effect. The stock CheckedTextView passes android.R.attr.checkedTextViewStyle at this point, which is why theme-level styling works for it and not for this subclass. The fix is to pass that same attribute. The Javadoc on the three-argument constructor also needs updating, since it currently says the shorter constructors chain with defStyle 0.

I prefer this to hard-coding a style resource or setting the check mark by hand. It keeps theme overrides working, and explicit XML attributes and style tags still take precedence. The shared setup in the three-argument constructor still runs for every path. The one-argument constructor probably reaches it through the two-argument one, but I should confirm that. I also need to check that the project's minimum SDK exposes this framework attribute. If a theme does not define the attribute, it resolves to nothing and behaves as before.

A test should inflate the view under a theme that sets a checked-text-view style and assert that the styled attributes, such as the check mark, are applied. It should also confirm that an attribute set directly in the XML still wins.